In the folder details screen, a failure almost anywhere in the upload or list-loading flow leaves the loading overlay on screen forever with no message. That covers an error from the upload-token request, a reply that isn't valid JSON, an upload that fails or times out, or going offline during a pull-to-refresh. The pull-to-refresh spinner can also stay stuck. An unreadable image can crash on a null bitmap, and the worker threads never end. Every failed step should hide the overlay, end any refresh and show an error, so the user can try again.

The upload work in runnable1 and runnable2 calls Looper.prepare, does the blocking upload, sends a message to a handler and then calls Looper.loop(). Nothing ever posts to that thread's own looper or quits it, so loop() never returns and every upload leaves a thread behind. I'll quit the looper with quitSafely just before loop(). The prepared Looper still exists for any code that needs one during the upload, and loop() then returns once the queue is drained, which lets the thread end. Deleting the loop() call would also work, but quitting keeps the existing structure and comment intact.

The bigger problem is silent failure. In uploadFile1 and uploadFile2 the JSONException/NullPointerException catch only prints the stack trace. In GetUpToken, onFailure is empty and a JSONException in onResponse is swallowed. The list-loading request's onFailure posts an empty runnable, and its JSON catch does nothing. The refresh request's onFailure also posts an empty runnable, so refreshlayout1 never finishes. In the upload completion callback, only the success branch does anything. Each of these leaves ll_loadingView visible.

I'll give all of these paths the same treatment: hide ll_loadingView and show "网络错误". On the refresh paths, also call refreshlayout1.finishRefresh(). The worker-thread catches in uploadFile1 and uploadFile2 must go through runOnUiThread. The okhttp callbacks that already sit inside runOnUiThread blocks can touch views directly. In GetUpToken, the JSONException handler can forward to onFailure with the exception wrapped in an IOException, so both failure cases share one path. I'd rather keep this inline per site than add a helper, because each site differs slightly in thread context and in whether a refresh is involved.

Two edge cases matter. In uploadImage, an IOException from MediaStore.Images.Media.getBitmap leaves bmp null, and the code still passes it to compressImage, which calls compress on it and probably throws. I'll hide the overlay, show "图片读取失败" and return early. The other is in compressImage: the loop keeps lowering options by 10 while the output is above 500 KB, with no floor. A large image that can't get under the limit would drive quality below zero, which compress probably rejects. I'll add options > 0 to the loop condition so it stops at quality 0 and uses whatever that produces. The doc comments on these methods currently say the chain stops with the loading view still shown, or that bmp is passed on as null, so they need updating.

The completion callback's else branch covers both failed and timed-out uploads. In that case no type 2 record is written, and the user should see the same error as for the other failures. I'm not changing the success paths.

A test should force GetUploadToken to fail during a video pick. It should assert that the loading view becomes GONE, that the latest toast is "网络错误" and that no record is stored. With the backend offline, it should trigger autoRefresh and check that the refresh state returns to None. Opening the activity offline should also leave the loading view hidden. Existing tests that end in a failed upload can add the same loading-view and toast checks.